The error-reporting helper that validation code calls has an unclear name, `b2_2`, with unclear single-letter methods (`q`, `w`, `x`, `t`, `v`). You can't tell what kind of failure each call reports. The call sites should read clearly so that maintainers can follow how bad input is handled, starting with the parental catalog query guard.

In ParentalFilter, the catalog query builder checks that `table` matches an identifier-shaped pattern and that `type` is VOD, SERIE or LIVE. If either check fails, it calls `b2_2.q("Unsupported parental catalog query")` and then returns null. Nothing about `b2_2.q` tells a reader whether it throws, logs, or does nothing. The same helper is used across the codebase with several unclear method names. Elsewhere the same message-taking `q` form is being renamed to a descriptive helper, `ThrowHelper.throwIllegalArgument`. I'll use that here and keep the `return null` after it, so the control flow the code already has stays the same.

This is a rename only. The import has to change along with the call, and every other caller of `b2_2` needs the matching name: `w`, `x`, `t` and `v` map to their own descriptive helpers. Otherwise the build breaks. A test should pin down that a bad table name or an unknown type still hits this branch and behaves as it did before the rename.